Four tests in BookingTest each repeat the same two steps to start a payment. They grant the Bluetooth and phone-state permissions that the pay engine asks for, then click the pay button on the payment screen. Because the sequence is copied into every test, it is easy to get out of step. One test even does the grant earlier than the others. Any change to the required permissions would have to be made in four places. I want tapping pay in these tests to be one shared, documented step, with no change to what the tests check.

Right now every payment test in BookingTest calls shadowOf(application()).grantPermissions with BLUETOOTH and READ_PHONE_STATE, then calls performClick on the action_rl view of the PaymentActivity. That covers the basic pay-failure test, the successful-payment test, the WeChat picker test, and the test where the slot is released before paying. The problem is only duplication. The permission list belongs to the pay engine, not to any one test, so the knowledge should sit in one place.

I'll add a small private static helper beside the existing awaitPayFailed helper. It takes the PaymentActivity, does the grant, and then performs the click. It matches how the class already pulls out repeated steps into private static helpers with a one-line doc comment. I'm keeping the grant inside the helper and not moving it into a setup method. Moving it to setup would grant the permissions in tests that never reach the pay button. It would also hide why the grant is there, while putting it beside the click explains it. I'm also not folding the awaiting into the helper. What each test waits for afterwards is different: the pay failure, a trade number showing up, or nothing at all.

The one ordering change is in the successful-payment test. Today it grants the permissions, then sets PayTask.setResultStatusForTest("9000"), then clicks. With the helper, the result status is set first, and the grant and click happen together. Setting a static test result does not look like it depends on permissions, so the swap should be harmless. Still, I should check that PayTask doesn't read the permission state when the status is set.

No other files need to change. The existing tests already cover this: the four tests should pass exactly as before. The failure paths should still leave the screen open with the expected trade number, or with none in the refusal case. The success path should still end on the home screen once the server marks the trade as paid.